When a user picks a cloud archive for a game and the archive file is not on the device, nothing tells them. The check just returns false and the user gets no explanation. The user should see a hint that the archive isn't present and needs uploading. The 64-bit path already gives this hint.

Right now `checkCloudFileExit` in `Mod64Utils` returns whether the path is non-empty and the file exists, and does nothing else. Callers that get false probably just stop, so the user sees no feedback. The comment I'm adding says the 64-bit check already tells the user the same way. I want this path to say the same thing. I'm putting the toast inside the check instead of in every caller, so each current and future caller gets it. Otherwise each call site would need its own toast and could drift from the 64-bit wording.

An empty path and a missing file both produce the same hint, since both mean there is no archive in place. The method still returns the same boolean, so callers' logic doesn't change. I need to import `ToastUtils`. I also need to check that the `R` this class resolves contains `no_archive_upload_hint`. I still need to look at the callers to see whether any of them already shows its own message, because that would now show two toasts. A Robolectric test should call the check with a missing path and assert that `ShadowToast` shows the hint text. It should also assert that no toast appears when the file exists.